When the device sits at, or almost exactly at, a geofence point, the distance check in the geofencing service fails. Rounding yields a NaN distance, so the "inside the fence" test is false. A user standing on the spot should be detected as inside, with a distance of zero.

The distance helper in GeofencingService uses the spherical law of cosines. It builds the cosine of the central angle from sines and cosines of the latitudes and the longitude difference, then passes it to Math.acos. For two identical or nearly identical points, floating-point rounding can push that sum a hair above 1. Math.acos then returns NaN, the NaN carries through the degree, mile and kilometre conversions, and every "<" comparison a caller makes against a radius comes out false.

The simplest fix is to cap the value at 1 before Math.acos, which gives an angle of 0 and a distance of 0. A switch to the haversine formula would be better conditioned, but it changes more for no real gain here. The lower bound of -1 only matters for antipodal points, which geofencing probably never sees. A test should pin down that distance(x, y, x, y) returns 0 and not NaN for several coordinates.